The model methods that publish a cargo order and save a route as a common route still take the old field set: start and end detail addresses, an integer contact phone, weight unit, height description, and a vibration_L/vibration_H pair that the two methods expect in opposite orders. The order form now collects different data, including destination, loading time, freight, sender and receiver contacts, wished truck type and length, load description code, payment details and an SMS-code flag. Both methods need to accept that data and pass it through in the order the HTTP layer expects, or orders go out with wrong or missing values.

Right now publishOrder and addToCommonRoute in PublishedSourcesModel each take a long list of positional parameters and hand them straight to HttpClient.publishOrder and HttpClient.addToCommonRoute, with the user name from RealmUtils.findUser() and a literal 7 in front. The parameters describe the old order shape: startDetailAddress, endAddress, endDetailAddress, contact, an int contactPhone, warType as a String, weightUnit, loadingDesc, heightDesc, truckLength, truckTypes and a vibration pair. The doc comments even warn that publishOrder takes vibration_L before vibration_H while addToCommonRoute takes them the other way round. That is exactly the kind of trap that goes wrong silently, because both are Strings.

The need is that the form and the request now carry a different set of fields. Because everything is positional, the model signature, the HttpClient call and the HTTP method signature all have to agree on order, and the current model still speaks the old vocabulary. The HttpClient side probably already takes the new list. I need to confirm its parameter order before I finalize, since a mismatch among same-typed Strings would compile and still send the wrong values.

I'm going to replace both signatures with the new field list, in one shared order: startAddress, destination, loadingTime, freight, wareName, wareType, weight, volume, sender, senderContact, wareSender, wareSenderContact, wareReceiver, wareReceiverContact, wishTruckType, wishTruckLength, truckLicence, receiver, status, needReceipt, payType, loadDescCode, loadRemark, payPassword, and then isNeedSmsCode last. Each call will forward them unchanged. publishOrder additionally carries ciphertext and randomKey between payPassword and isNeedSmsCode, and addToCommonRoute does not. Keeping the common prefix identical in both methods removes the old swapped-order hazard. I considered wrapping the fields in a single request object, which the length of these lists invites. But that would mean touching HttpClient and every caller's construction logic at once. Matching the existing positional style keeps this change contained to the model. The literal 7 and the Subscriber handling stay as they are.

A few details need care. wareType becomes an int where warType was a String, and needReceipt replaces orderType as an int, so callers that used to pass strings will fail to compile. That is helpful, because it flags them. The phone-like fields such as senderContact are now Strings, which avoids losing leading zeros the old int contactPhone would have dropped. The real danger is the long run of adjacent Strings (sender, senderContact, wareSender, and so on), where a caller could transpose two and nothing would catch it. I'll update the doc comments so they no longer mention the vibration ordering. The addToCommonRoute comment should note that it omits ciphertext and randomKey compared with publishOrder.

Callers of both model methods, probably the publish-order presenter or activity, have to be checked and changed to supply the new arguments in this order. The same goes for anywhere that builds the old remark, arriveDay, distance or transFee values, which addToCommonRoute no longer accepts.

A test should pin the pass-through order. It should call each model method with distinct sentinel values for every parameter and assert that the HttpClient method receives them in the same positions. That includes the leading user name and 7, wareType, needReceipt and payType as ints, and isNeedSmsCode last. For publishOrder it should also check that ciphertext and randomKey land between payPassword and isNeedSmsCode. For addToCommonRoute it should check that payPassword is followed directly by isNeedSmsCode.